On the pending-messages screen, replying to a message (for example tapping Agree) can misbehave. The row is taken out of the list by a background worker while the grid is still drawing from that list. A quick second tap on the same row can pick the wrong item or end in a "消息处理失败!" toast even though the server accepted the reply. Row checkboxes can also stay attached to the wrong rows after the list shrinks. Recycled rows sometimes show another row's expanded detail or arrow. Each reply should remove exactly its own message, once. Every row should show its own expanded state.

Today `setMessageReadTag` hands everything to `ThreadPoolUtil.execute`. Inside the runnable it calls `setUnDetail()`, looks up `undoList.get(position)` using the bind-time index, talks to the server and the `MessageDao`, and on success calls `undoList.remove(position)` before posting `MSG_DB_SUCCESS`. The handler then collapses the rows, calls `notifyDataSetChanged()` and the listener. So the adapter's backing list and its detail flags are both changed off the UI thread. The grid can see a shorter list before it has been told about the change.

The index is the deeper problem. Take two taps on the last row. The first worker removes that item. The second worker then calls `get(position)` on a list that no longer has that index, throws, and reports failure. In another ordering, a stale index points at a neighbour, and the wrong message gets the reply or the wrong row is removed. The fix is to resolve the item on the UI thread at tap time and keep the object, not the index. I collapse the detail flags there too. The worker uses the captured `aShortMessage` for the push ID, server IP and port. On success it sends the item back with the optional detail text, which I pack into a `Pair` in `msg.obj`. The handler removes it with `undoList.remove(done.first)`, which removes by object wherever the item now sits. If a second reply for the same item arrives, that remove finds nothing and changes nothing. This relies on `NewShortMessage` equality. Identity would be enough here, but I should check that an `equals` override doesn't match distinct messages. I could have kept index-based removal and re-checked bounds in the handler, but that still removes whatever item happens to sit at that index.

Once the list shrinks, per-position flags no longer line up. The handler already resets detail flags with `setUnDetail()`. The checked state is positional as well, so the handler also has to clear selection with `setUnSelected()` before redrawing. Otherwise a checkbox would jump to the row that moved up. The toast logic stays the same: show it only when there is detail text, now read from `done.second`.

The recycling bug is separate but in the same area. The bind code sets the summary, time and info but never applies `isDetail.get(position)`. A convertView that was expanded for one row keeps its visible `detailView` and up arrow when it is rebound to another. I set the visibility and the `ivDisclosure` drawable from the flag on every bind. I also reword the `setReadTag` comment, since the index is now read on the UI thread at tap time, not by the background task.

A test should check several things. After tapping Agree on a row, the stored message is written while the grid's adapter count stays unchanged until the main looper runs the result. Then the count drops by one. Two quick taps on the last row send both requests, leave the count one lower (not two), store the reply, and show no failure toast. Expanding a row view and then binding it to the next position should show that row collapsed.